The country-result handling in the settings screen's fragment-result listener is hard to follow because its local names say nothing. The presenter is held in a variable called `p`, and the two `SettingsHandler` instances in the server-loading chain are `h` and `h1`. A reader cannot tell which handler runs on subscribe and which one handles errors. The related loader and handler classes have the same kind of problem, with fields and locals like `settings` holding a country. I want these names to describe what they hold. The behaviour of the country-selection flow must not change at all.

When a country comes back from the countries screen, the listener reads the `Country2` parcelable and takes `fragment.presenter` into a local called `p`. It logs the display name and stores the country as the default. It clears `key_server`, records `protocol_for_default`, nulls the presenter's server, and updates the description text if the view is attached. It then switches ping selection off and find-min-clients on. After that it builds the Rx chain: `loadSettingsForRegion` flat-mapped through a `SettingsLoader`, moved onto the io scheduler, observed on the main thread, and wrapped with a `SettingsHandler` of kind 3. Finally it subscribes a `ConsumerObserver` that takes a second `SettingsLoader` and a kind-4 handler. The logic is fine. The trouble is that `p`, `h` and `h1` hide what each piece does.

I'll rename `p` to `presenter`. From where the two handlers sit, I read the kind-3 handler passed to the `SingleOperator` as the on-subscribe hook, so it becomes `onSubscribe`. I read the kind-4 handler given to `ConsumerObserver` next to the success loader as the error path, so it becomes `onError`. `successHandler` already says what it is, so it stays. I'm only renaming locals and leaving the structure alone. Pulling the chain into a helper or replacing the integer kinds would be a bigger change to a flow whose order matters, for example storing the ad settings before `accept` reads them back. That is not what this task asks for.

The same problem shows up in the collaborating classes, so they change alongside. In `SettingsLoader` the field `settings` holds a `Country2`, so it becomes `country`. The `sharedPreferences` local becomes `store`. `zIsDefaultProtocol` becomes `defaultProtocol`, `localProIp` becomes `storedIp` (it isn't always the pro IP), and `freeServer` becomes `server` (pro users get the first server instead). The `signalSource...` locals become `servers` or `serverStream`. In `SettingsHandler` the same `defaultProtocol` and `storedIp` names apply. The loader's field is public, so before renaming it I need to search for other readers of `SettingsLoader.settings`.

Nothing here should change behaviour, so every rename must stay consistent. In particular, `getAdSettingsFor` has to keep receiving the same country object that the constructor was given. A test should pin down the existing flow. After a country result arrives, the default country is stored, `key_server` is removed, ping is set false and find-min-clients true, and once the list loads the server picked follows the pro/default-protocol choice of IP. If no server matches that IP, pro users fall back to the first server and free users to a free one.